The save screen's handling of tall pictures has no test coverage. The existing test only checks a picture from the server and the share copy's width. I want a test that opens the save screen on a portrait picture loaded from a local file. It should confirm the preview fits the square's height and shrinks its width in proportion, so a regression that stretches or crops tall pictures gets caught.

The current test builds SaveActivity with a "link" extra pointing at a server picture. It shares it and checks that the copy lands in the collage output folder at 200 pixels wide. Then it moves on to a missing picture and checks that the dialogs close. Nothing covers the aspect-ratio path, where the preview view myVideo gets its layout params sized to fit the square. I believe SaveActivity already sizes a tall image by height, and I won't touch production code, though I still need to look at how it computes the width. A fixed 1:2 picture gives exact expected values: width SaveActivity.witdhScreen / 2 and height witdhScreen. If witdhScreen is odd under Robolectric, the production rounding might not match integer division, so I should confirm that.

I'll build the picture in the test rather than add a tall fixture to the server. I'll create a 100×200 ARGB_8888 bitmap, compress it to a temp PNG from Files.createTempFile, and mark it deleteOnExit. Then I'll pass Uri.fromFile(tall) as the link, which also exercises loading from a file URI. I'll build a fresh activity and wait with TestSupport.waitFor until myVideo has a drawable, because loading is asynchronous. Only then will I assert both layout dimensions. This check goes before the missing-picture part, since that part overwrites the same intent's "link" extra anyway.